The app contacts external services, such as the recognition device-login endpoint and the YouTube API, through fixed addresses built into the code. These hosts need to be redirectable, for example to a proxy or a test server, without editing each call site.

Today LoginTask puts "dk" and type "offline" into a map and passes the fixed login URL straight to c_2.m with a 5000 timeout. Any exception is ignored. The YouTube service builds its client with the library's default root URL. None of these can point anywhere else. I want a single place that turns a canonical address into the one actually used, so every outbound call goes through the same mapping. Editing each literal, or adding a config value per service, would spread the logic around. So LoginTask wraps its URL in ServerAddress.of and keeps its arguments and error handling as they are. The YouTube builder gets setRootUrl(ServerAddress.of(YouTube.DEFAULT_ROOT_URL)) in both of its methods.

Other network call sites probably need the same wrapping. I still need to check them. When no override is set, ServerAddress.of should return its input unchanged, and a test should pin that down. A test should also check that a configured override is applied with the path kept intact.